Many request call sites across the app, such as the hairdresser list, comments, cart, messages and salon requests, pass the bare number 1020 to setHost. Nothing says which backend this number means, and repointing those requests means hunting down every copy. I want each of these call sites to refer to the backend by a clear, shared name instead.

Right now MyHairdresserActivity's request builds a RequestEntity for EBusinessType.list and calls setHost(1020) before setting the url cut to BusinessCut.myhairdresser. The same literal 1020 appears in AllAppraiseActivity, MyChoumeiActivity, NotificationActivity, FastCutActivity, ShopBranchActivity, EvaluateAdapter, ShoppingCartItemAdapter and others. One comment even has to explain that 1020 selects the host. The cause is simply an unnamed magic number copied everywhere.

I'll reference a named constant, UrlConst.CMWEB, and add the import in each file. Its value must stay 1020 so the resolved host doesn't change. That is behaviourally the safest fix, and it is better than adding a per-file field, which would leave the copies in place. I still need to check every other setHost(1020) caller in the project so none are missed. The stale comment in ShopBranchActivity that still mentions 1020 should probably be reworded. A test should check that the requests resolve to the same host as before.